SeasonReleaseScheduler is hard to read and hard to use from the rest of the UI code. It implements a callback interface with an unclear name, exposes its work through a method called c(), returns an unclearly named "done" value, and schedules the season release job through helper calls whose names say nothing. Neighbouring callback classes in the same package are moving to the standard Kotlin function types and Unit. This one should match them, and its job scheduling should read as ordinary WorkManager usage. What each kind does must stay exactly the same.

SeasonReleaseScheduler switches on kind. For kind 0 it reads secondaryAction from a DialogViewState, calls c() on it only when it is non-null, and returns m8.w_2.a either way. For kind 1 it casts the source to A8.l_2 and calls i(null). For kind 2 it builds a request with new B2.y_2.a_2(ReleaseSeasonWorker.class), applies f(1L, TimeUnit.SECONDS) and a(), and casts the result back. It then checks the context with B8.o_2.e, gets a manager from C2.Y_2.p0, checks that with B8.o_2.d, and calls W(request). Any other kind builds a fresh DAO on each call. The behaviour is fine. The problem is that none of these names say what they are, and callers elsewhere now expect Function0, Function1 and Unit.

I will implement Function0, rename c() to invoke(), and return Unit.INSTANCE. Kind 1 becomes a Function1 called through invoke(null). Kind 2 becomes OneTimeWorkRequest.Builder with setInitialDelay(1L, TimeUnit.SECONDS) and build(), then WorkManager.getInstance(context) and enqueue. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the names "context" and "getInstance(context)". I am keeping the single class with its kind switch rather than splitting it into one class per kind, because constructors elsewhere pass an int and an Object. Splitting it would touch every caller for no change in behaviour. I am leaving Function0 raw, unlike CallbackInvoker's Function0<Unit>, because the default branch returns a DAO, not Unit.

DialogViewState.secondaryAction now has to be typed as Function0<Unit>. That class, and whatever fills it, still needs a look. Any callers that call c() on this object through the old interface also have to move to invoke(). The null check in kind 0 stays, so a dialog with no secondary action still returns Unit without calling anything. A source whose type does not match its kind still fails with ClassCastException, and only when invoke() runs.

Tests should check several things. Kind 0 runs a non-null action exactly once, skips a null one, and returns Unit.INSTANCE in both cases. Kind 1 passes null to the Function1. Kind 2, using a WorkManager test setup, enqueues one one-time request for ReleaseSeasonWorker with a one-second initial delay. The default kind returns a new DAO on each call. A mismatched source throws ClassCastException on invoke.